Several job test classes each keep their own private copy of the same two helpers: one starts a screen from an Intent through Robolectric, and the other performs a human-like tap that gets past ButterKnife's and ButtonUtils' double-tap guards. The copies are starting to drift apart, and fixing the tap workaround means editing every class. One shared version should serve all the job tests.

Right now AccountJobsTest has a private open that builds the activity with Robolectric.buildActivity(...).setup().get(). Its click(root, id) sets DebouncingOnClickListener.enabled to true and ButtonUtils.lastClickTime to 0L through ReflectionHelpers, then calls performClick. ClassJobsTest carries the same pair as press and open. GiftJobsTest and ReaderJobsTest each have an identical open. XunYuanJieZiJobsTest resets the debounce flag in its @Before instead of on every tap. I am putting both helpers into AppTestBase as protected static open and press. Making them protected instead of public keeps them inside the test hierarchy.

In this file click becomes a thin wrapper around press(root.findViewById(id)), so the call sites do not change. The imports for Robolectric, ReflectionHelpers, DebouncingOnClickListener and ButtonUtils are no longer needed here. HomeJobsTest and XunYuanJieZiJobsTest use their own variants of open: one asserts the component, the other sets the class on the Intent. Those keep working as hiders only if they become protected, because a private static method cannot hide an inherited protected one. The remaining test files still need a check for leftover private copies. No new test is needed. The existing suites should pass unchanged, and a tap repeated right after another in the same test should still land.